Callers set the banner model's click and page-selection callbacks by assigning the fields directly. Those writes skip the model's mutation tracking, so a change made after the model is added to the controller goes unnoticed. Callbacks should be set through the same checked builder style as the model's other attributes.

BannerItemModel is a generated-style Epoxy model. Its existing setter calls onMutation before assigning and then returns this. In handlePreBind it calls validateStateHasNotChangedSinceAdded. The callback fields onCreativeCenterClick, onItemClick, onPageSelected and onSwitchDigitalClick have no setters, so TemplateStateCollector assigns them raw. Those assignments bypass onMutation, and a late change to a listener after adding cannot be detected. I'll add a chainable setter for each callback: call onMutation, assign, return the model. The types match the fields: () -> Unit for the two clicks, (Int, Int) -> Unit for item click, (Int) -> Unit for page selection.

I'm not making the fields private here. Other code probably still reads them from the base class, and that needs a look. TemplateStateCollector switches to the new calls, using trailing-lambda syntax. The feed item there also moves from this.uiState = feed to item(feed). A test should check that each setter stores its listener and returns the same instance. It should also check that calling one after the model is added fails the pre-bind validation.